The cart repository is out of step with the app cache: the cache now exposes cart widgets as a read/write property instead of getter and setter methods. The cart widget fetch, with or without the cache, should build and behave exactly as before.

Right now the cart widget call checks isFromCache. If it is true, it hands the cached cart widgets to getBaseResponseFromCache along with a lambda that calls api.getCartWidgets(customerCookie) and writes the result back to the cache. Otherwise it goes straight to the network and writes to the cache. The write stores body()?.data, so a response with no body clears the cache entry. Both the read and the write still go through getCartWidgets() and setCartWidgets(). Several AppCache accessors are being moved to property access, as the Zendesk, order and product-list callers show, so I switch both spots to cartWidgets. I am not adding wrapper methods, because the cache should have one API.

The lambda is passed positionally, so the parameter rename to doIfNull seen in the Zendesk caller probably does not affect this file. The semantics must not drift. A test should pin three cases: with isFromCache true and an empty cache, the API is hit once and the cache is filled; with isFromCache false, the API is always hit; and a bodiless response leaves null in the cache.